Two bugs affect the dictionary list. Hindi speech fails to pick up the Hindi voice because the locale is not recognised. Also, the first word a user taps does not move the speaker icons onto that row. Only a later tap on a different row does. Both should work from the first use.

The TextToSpeech init callback calls setLanguage with new Locale("hin-IND"). That packs a made-up string into the language field. The engine probably answers LANG_NOT_SUPPORTED or LANG_MISSING_DATA, tts_status gets set to that value, and Hindi is never spoken. The fix is the standard two-argument form, new Locale("hi", "IN"). The same call in AddSpannedText has the same mistake, so I fix both places. It would be worth searching for any other "hin-IND" in the project.

In selectedIndex, the guard requires selected_index != -1. That means the very first selection only records the index and never calls notifyDataSetChanged. Only the second, different tap refreshes the rows. Dropping the -1 check lets any change of selection, the first one included, record the index and refresh. Tapping the same row again still does nothing. A test should tap a row once and check that it expands and that the speaker row follows on that first tap.